The task center screen no longer builds against the reworked base activity, status bar handling and paging widget. It should compile again and behave as before: dark status bar icons are not forced, swiping between the "tasks" and "integral log" pages stays off so only the tabs switch pages, and the title bar still shows.

TaskCenterActivity marks enableTitleBar with @Override, calls setStatusBarLightMode(false) in onCreate, and turns off swiping by setting simpleViewPager.scrollable to false. Around it, the shared pieces have moved. BaseActivity is being reworked, and enableTitleBar probably no longer exists in any parent, so the annotation breaks the build. RedPacketSendFragment's hasTitleBar has the same problem. SimpleViewPager now has a single pagingEnabled switch: UrlViewerFragment moves from touchEnabled to pagingEnabled. So scrollable probably no longer exists either. Status bar light mode should go through StatusBarHelper.getInstance().setLightStatusBar(this, false) rather than a method on the activity.

I drop only the @Override and keep enableTitleBar returning true. Whether anything still reads it needs a look, but keeping it is harmless. I set pagingEnabled to false and leave the adapter and the offscreen limit of 2 unchanged, so the tab comment stays accurate. A check should confirm three things: swiping does not change the page, tab taps do, and the status bar icons stay light-mode off after onCreate.